In HangulStrokes, the code that groups a section's lesson steps by row keeps them in a map named only by its type, `linkedHashMap`. It also casts the map's values to Iterable for no reason. This makes the grouping step harder to read than it should be. The grouping should read clearly by its purpose, with no unneeded casts, and behaviour must stay exactly the same.

The current code walks `sectionSteps`, looks up each step's `row` in `steps`, and puts the step index into a list keyed by that row. The map is a LinkedHashMap, so rows come out in the order they first appear. The lists are then copied into `rows` with `CollectionsKt.toList`. The variable is named after its type, `linkedHashMap`, which says nothing about what it holds. The `(Iterable)` cast on `values()` is redundant, since a Collection already is one. I am renaming it to `stepsByRow` and dropping the cast. The same kind of tidying is happening in StudyQueue, where a needless String cast and a temporary Iterable go away.

I keep the LinkedHashMap itself, because the first-appearance ordering is what the nearby comments rely on. Switching to a plain HashMap or a stream-based groupingBy would risk changing the row order. Nothing else in this function reads the old name, so nothing else has to change. A test should pin the grouping: rows [0, 0, 1] for steps 2, 3 and 4 give [[2, 3], [4]], and an empty section gives empty rows.